After I open the list of BCK files for a CNES and then consult an establishment's situation, the situation window's criticisms table does not appear or appears empty, because that table ends up inside the listing window. Separately, when the FTP server refuses the connection the whole application closes, and downloaded .bck files can arrive corrupted. The situation window should always show its own criticisms, a refused connection should only show the message, and downloads should be byte-for-byte intact.

Both the FTP listing routine and the local BCK listing routine fill a table they get from dialogSituacao.getTableCriticas() and put it in their own scroll pane. A Swing component can have only one parent, so after a listing is shown the situation dialog has lost its criticisms table. I am giving each listing its own new JTable rather than trying to re-add the table to the situation dialog afterwards. The listing only needs somewhere to show file names, and sharing one component between windows would keep breaking whichever was built first. While I am in that code I am also replacing System.exit(1) on a refused FTP connection with a return, and setting FTP.BINARY_FILE_TYPE before the download. The default ASCII mode can rewrite line endings inside a zip.

The existing test consultarSituacaoDoEstabelecimentoEscolhido opens the BCK and consults right away, so it never goes through a listing first and never hits the bug. I am changing it to set tfCNES to "2222222" and click btnListarArquivosBCK before abreBck(). Then it asserts that SwingUtilities.getWindowAncestor of the criticisms table is the ConsultaSituacaoGUI itself, on top of the existing row-count and "001" checks.

In the fixture I am adding a "\r\n" zip comment to LEITOR.BCK. That way the archive contains CR/LF bytes that any text-mode handling would probably alter or corrupt. Checking a refused FTP connection without a server still needs a look.